The image-saving path in FileUtil calls a `FileUtils.compressImageFile` helper. The user info screen calls `com.evtavo.baseres.util.FileUtils.getMimeType`. Both rely on a separate `FileUtils` utility that the module no longer provides as expected, so the code does not compile or run cleanly.

The image compression and MIME-type lookup should live on `FileUtil` itself, and callers should use `FileUtil.getMimeType(file)`. Uploads need a usable MIME type even for files with no extension. Compressed images should stay at a reasonable size.

Today, FileUtil saves a bitmap as JPEG to a temp file and then hands it to `FileUtils.compressImageFile`. UserInfoActivity asks `FileUtils.getMimeType` for the upload entity. Other files in the project are also moving over to the singular names, LogUtils to LogUtil, so I'm folding these two helpers into the `FileUtil` object rather than keeping a parallel `FileUtils` around.

For compression I decode the bounds first, then double `inSampleSize` while the long side divided by the sample size is still above 1080. I decode at that sample size, write the result as JPEG quality 80 into dstPath, and recycle the bitmap. Power-of-two sampling is cheap and avoids loading the full image. The long side can still end up below 1080 after the last halving, which is acceptable. If the decode returns null (unreadable or non-image file), I simply return and leave dstPath unwritten. I should check whether callers expect that file to exist.

For the MIME type I look up the lowercased extension in `MimeTypeMap` first. When that gives nothing, as with files like "tempCompress…" that have no extension, I decode bounds only and use `outMimeType`. If that is also empty I fall back to "application/octet-stream". UserInfoActivity has to switch to `FileUtil.getMimeType`, and its constructor argument name changes to `file`. Tests should cover downscaling of a large image, an extensionless JPEG resolving to image/jpeg, and an unknown file yielding octet-stream.